When the dashboard activity is recreated, for example on rotation or after a config change, it jumps back to the first tab. The user loses whichever page they were on. The selected page should survive recreation so the user stays where they were.

MainActivity already tries to save the pager position under "currentItem". It does this inside the two-argument onSaveInstanceState overload that takes a PersistableBundle. The framework only calls that overload for activities declared to persist across reboots. For an ordinary recreate it calls the one-argument version, so the position is probably never written and the pager restarts at page 0. The fix is to override the single-Bundle onSaveInstanceState instead and drop the now-unused PersistableBundle import. The super call needs a non-null Bundle, so I pass outState!!. Whatever restores "currentItem" on create still needs a look, to confirm it reads the key once the adapter is populated.

The test should drive the real lifecycle through Robolectric. It opens the dashboard via the login deep link and waits until the adapter has three pages. Then it selects page 2, recreates the controller, and idles the main looper. Finally it asserts the pager is still on page 2.